Duration formatting for videos sits in a helper named only for formatting. Other screens, such as the new video share and merge flow, need a general place for time helpers. Move the duration formatting into a broader time utility so every screen shows durations the same way.

The selected-items adapter imports util.TimeFormatter and calls TimeFormatter.formatDuration(photo.getDuration()) to fill durationText for video rows. Photo rows hide the edit button with INVISIBLE and leave the duration alone. I am moving the formatter into util.TimeUtils, a final class with a private constructor. Its formatDuration(long ms) returns m:ss using Locale.US and "%d:%02d", so 65000 gives 1:05. For this adapter I only change the import and the call site. The visible text should stay the same, assuming the old helper used the same pattern, which I should check.

Other callers of TimeFormatter probably exist elsewhere and need the same swap before the old class can go. A grep should confirm nothing still references it. A unit test should pin 65000 to "1:05", 0 to "0:00", sub-second values truncating down, and minutes past 59 staying unwrapped, for example 3600000 giving "60:00".